The cart and upsell model classes, including UpsellStickyWidget, CartOfferUI, UpsellProductDetail, ChooseFreebieBanner, FreebieOfferResponse and Products, map their JSON keys through an annotation with the unclear name b_2 from package ne. Nobody reading these classes can tell which parser honours it or whether keys like "offer_id" or "show_product_new" are actually bound. These models should declare their key mappings with the standard Gson annotation, so the mapping is obvious and works with ordinary Gson parsing. Every existing key string and field must stay exactly as it is, so no response data changes meaning.

Today every mapped field in UpsellStickyWidget carries @b_2("some_key"), imported from ne.b_2. The same pattern runs through CartOfferUI, UpsellProductDetail, ChooseFreebieBanner, FreebieOfferResponse and Products. The key strings themselves look right. The problem is the annotation. Its name says nothing about what it is, and whether the JSON parsing path honours it depends on code elsewhere. Products parses through PathBuilderUtils.parseJson. That path is probably Gson-based, but I still need to look at it. If it does not recognise b_2, every snake_case key quietly leaves its field at the default: null, 0 or 0.0. Swapping in com.google.gson.annotations.SerializedName makes the binding explicit and standard.

The code itself suggests two other options, and neither works. One is to drop the annotations and rename the fields to match the keys. The other is a global lower-case-with-underscores naming policy. Both fail on the crossed mappings this class documents. In UpsellStickyWidget, "offer_id" goes into unlockedGiftOfferId while "event_offer_id" goes into offerId. The key "freebie_snackbar_animation" feeds couponUnlockAnimation, and "show_tada" feeds showTadaImage. "add_more_coupon_message_new" lands in applyCouponMessageNew. A naming policy would bind all of these to the wrong keys, and renaming would break the getters callers use. A per-field SerializedName keeps every field name and accessor as it is and changes only which annotation carries the key.

Edge cases follow from the types, not the annotation. slab_amount is a double, so the payload needs to send a number or a numeric string that Gson can coerce. coupon_unlocked, gift_added, unlocked_freebie and show_tada are ints, so an absent key still reads as 0. show_product and show_product_new are separate fields, and either may be null. upsellOfferIds stays package-private. The annotation applies to the field no matter what its visibility is, so nothing changes there. Fields in this class that carry no annotation are read under their Java names, as before.

Every other class that imports ne.b_2 has to change in the same way. Once none remain, the ne.b_2 type can probably be deleted, but I need to search for remaining references first. I also need to confirm that Gson is already a dependency of this module. Then I need to check that PathBuilderUtils.parseJson and whatever parses UpsellStickyWidget really go through Gson, because SerializedName only helps if Gson does the parsing.

A test should deserialize a JSON sample containing both "offer_id" and "event_offer_id" with different values. It should assert that getOfferId returns the "event_offer_id" value and that the gift offer id holds the other. It should check that slab_amount comes back as the expected double, that show_product and show_product_new both populate, and that show_tada reaches getShowTada. A second sample with those keys missing should give null and 0 defaults. A similar round trip for Products should check that the string-typed flags and the int droppedPrice bind correctly.